An admin request's user requests cannot be cleanly taken out of it. After a user request is removed, it should no longer appear in the admin request's list, should no longer point back to that admin request, and should be gone from the request's XML. Otherwise stale entries get persisted.

Adding a user request through addUserReq on XAdminRequest links both sides: the admin request holds the child in getXuserReqs, and the child probably gets its xadmReq set. The existing persistence test shows that getXmlStr serialises each child's npp, for example <npp>N002</npp>. Taking a child out has to undo all three effects. If removeUserReq only drops the child from the list, the child keeps a stale back-reference to its old parent. If the XML is cached or rebuilt only at certain points, it could still carry the removed npp. So removal should go through one method that detaches both sides and refreshes whatever getXmlStr reads from. I still need to check how the XML is produced.

The test should build an admin request with two children, N001 and N002, and remove the second one. It should then check three things: the list equals exactly the kept child, the removed child's getXadmReq is null, and the XML no longer contains N002. Checking for exact list equality also confirms that the kept child is neither duplicated nor lost. The test needs assertFalse imported.